On the due-reminder deals screen, when someone confirms dismissing a reminder and the server rejects it, an error toast ("操作失败，请重试！") appears, but the saving/loading view stays on screen. It should go away on failure, as it does on success, so the user can retry.

In DealActivity, confirming the cancel dialog with btn_right calls loading.Show() and then DealManage.CloseTips, passing the activity's handler. The comment there says the loading view is hidden when message 10 arrives. The case 10 branch refreshes the list via mPullListView.doPullRefreshing. Case 11 only shows the error toast and never calls loading.Hide(). That is why a failed close leaves the saving view up.

The smallest fix is to call loading.Hide() in case 11 before the toast. I'll also update the comment at the call site so it says 10 or 11. I won't move the hiding into CloseTips or hide the view right after starting the request, because the handler is where the result arrives. Hiding there keeps success and failure matching. The test should remove the deal on the server so the dismissal fails, then wait for the error toast and check that the saving dialog is no longer showing. After that it should restore the deal so the existing success path still runs.